Back presses on our Compose screens should go through the standard activity-compose back handler, not our own switch-content composable. The callback should fire only while enabled, be unregistered when the content leaves composition, and keep working after recomposition.

Right now ContentLambda is the restart block for the enabled-plus-callback composable. On recomposition it calls SwitchContent.Content with the captured enabled flag, capturedCallback, the composer, changedFlags with the low bit forced on, and defaultFlags. The incoming int argument is ignored. The calling composable is moving to activity-compose's BackHandler, so this block has to restart that same function. If it kept calling SwitchContent.Content, recomposition would run a different composable than the first composition. BackHandlerKt.BackHandler takes the same argument shape, so only the call target, the import and the class comment change. The flag handling stays as it is.

The call site that first invokes BackHandler and creates this lambda probably needs a look, so that both use the same captured values. The back callback is removed on dispose, and a test should pin down that the callback is unregistered when the content leaves composition. It should also check that back presses reach capturedCallback only while enabled is true, and that toggling enabled on recomposition is respected.